FileRequestBody does not work against the real OkHttp/Okio library. It calls single-letter methods like a(), b() and a_() where the library expects contentLength(), contentType(), Okio.source() and write(). Upload bodies should override the library's methods so uploads and their progress reporting work when built against the standard libraries.

FileRequestBody extends RequestBody, but its length and media-type methods are named a() and b(). It builds its Source through Okio.a(file), writes with output.a_(buf, read) and gets the media type from MediaType.a(...). Against the named OkHttp API, none of these resolve or override anything. The related classes, ProgressResponseBody, ProgressSource, RetryInterceptor and the client setup in HttpClientHelper, are moving to okhttp3 and okio names in the same step, so this class has to follow or the module won't compile. I'm renaming to contentLength(), contentType(), MediaType.parse, Okio.source and BufferedSink.write, and adding @Override so the compiler catches any future mismatch with the base class. writeTo already has the right name, so it stays as it is.

The read loop and progress logic stay the same. remaining starts at contentLength() and drops by each read. Every time count passes 10, item.extra is reset to the length, extraSize becomes the bytes sent so far, and progress is extraSize * 100 / extra. One edge case: an empty file makes extra zero, so that division would throw, but only if the progress block is ever reached. A test should upload a known-size file, check that contentType() reports application/octet-stream, and check that the reported progress grows toward 100.